Adapters style their rounded views through the helper with one-letter calls like A, c, h and m. These are hard to read and need comments to explain them. Use the helper's descriptive setters instead, such as setTextColorNormal and setBackgroundColorNormal. Keep every view looking exactly as it does now.

In this medicine list adapter, the add-drug button gets styled in both stock branches. Empty, "0" or "null" quantity gets grey color_d0d0d0 and shows the shadow, and anything else gets blue color_1e6fff and hides the shadow. Both branches call helper.A(-1) and then helper.c(color). Going by the other adapters' comments and the setters that replace them, A sets the normal text color, c the normal background, h the border color and m the border width. I swap A for setTextColorNormal and c for setBackgroundColorNormal, with the same arguments and the same order. The branch logic and the shadow handling stay untouched.

The same swap applies across the other adapters, for example PatientSelectAdapter, DiagnoseAdapter, CommentCountAdapter and DrugListAdapter. I have to map each letter consistently, because mixing up h and c would swap border and background colors without any error. I should also check that the helper type really exposes these named setters. A test or visual check should confirm that out-of-stock and in-stock rows keep their colors and shadow visibility.